The boolean-to-int conversion helpers carry redundant byte casts, plus a comment that exists only to defend them. A nearby packet handler likewise casts values to int that need no cast. The conversions should read plainly and keep producing exactly 0 or 1, with behaviour unchanged.

Both booleanToInt overloads in ModUtils do the same thing. One takes a plain boolean array and the other takes an array of ModConfigSpec.BooleanValue. Each builds an int array and writes a ternary result of 1 or 0 into it, cast to byte first. That cast only widens straight back into an int slot, so it adds nothing. The Javadoc above the first overload is there only to explain why the cast does no harm. I'd rather remove the cast than keep documenting it. Because 0 and 1 already fit, the stored values stay the same, and an empty input still gives an empty array.

The same kind of noise appears in ServerPayloadHandler, where each element of packetdata.value() is cast to int before it goes into an int array. I'm dropping that cast too. This assumes value() yields ints or something that widens to int implicitly, and that should be checked before I rely on it. A test should confirm that mixed true/false input maps to 1/0 at each index for both overloads.